The password-change servlet checks and writes its log messages using bare integers (1, 2 and 4) for the log level. Nobody reading the code can tell which level each number means, and if the logging class ever renumbers its levels these calls would quietly log at the wrong level or be filtered out. I want every level check and log write in this servlet to refer to the logging class's named levels instead of literals. Logging behaviour, messages and request handling must stay exactly as they are today.

Right now the servlet's main method gets an AppsLog from the apps context. It computes three flags up front: isProcedure from isEnabled(METHOD, 2), isEvent from isEnabled(METHOD, 1), and isUnexpected from isEnabled(METHOD, 4). After that, every appsLog.write call passes the matching literal again. Event messages such as the request parameters with the redirect URL, the before and after values of returnUrl and cancelUrl, and the "Use navigator" fallbacks use 1. The "END[redir]" and "END ->" bridge-URL markers use 2. The SSO misconfiguration message, written when bridgeUrl is null, uses 4. The code works, but the numbers are magic. The variable name isEvent doesn't even match what level 1 is called in the logging API, which makes reading it harder.

The fix is to use the named level constants on AppsLog everywhere a literal appears. Level 1 becomes AppsLog.STATEMENT, 2 becomes AppsLog.PROCEDURE, and 4 becomes AppsLog.EXCEPTION. I'm assuming these constants already exist on AppsLog with exactly those values. Before relying on that, I need to open the class and confirm that STATEMENT is 1, PROCEDURE is 2 and EXCEPTION is 4. If any value differs, this change would alter which messages get logged. I'd rather catch that than ship a silent behaviour change. The mapping from literals to names is the whole change, so it has to be exact.

I considered adding private static constants inside the servlet instead. That would still duplicate knowledge that belongs to the logging class and could drift from it, so referring to AppsLog directly is the better choice. I also thought about renaming isEvent to something matching STATEMENT. That is a larger cosmetic change than asked for, so I'm keeping the local flag names as they are. Each write call also needs to use the same constant as the flag that guards it. Otherwise a message could be gated on one level and written at another, and I want each pairing to stay consistent.

Nothing else in the control flow changes. The redirect path, the navigator fallbacks when returnUrl or cancelUrl is null, the bridge URL lookup, and the jspAgent handling when bridgeUrl is null all stay the same. The message text stays exactly the same too, including the long profile-settings explanation. Since only this file changes, I should search it for any remaining isEnabled or write call that still passes a literal, so the servlet ends up fully consistent.

For testing, the point to pin down is that behaviour is unchanged. With a stub or mock AppsLog, I'd check that isEnabled is queried with the three named constants. I'd also check that each write happens at the same level as before: statement level for the URL-tracing messages, procedure level for both END markers, and exception level for the misconfiguration message when bridgeUrl is null. A quick assertion on the constant values themselves (1, 2, 4) would guard against a future renumbering in AppsLog quietly changing this servlet's output.